When a ship home says it must be registered before use, the next-generation install wizard never offers a registration step. Today it always goes straight from the welcome page to the inventory location page, so the ship home's request is ignored and users can install without registering. The wizard should show a registration page right after the welcome page whenever the ship home asks for registration before use, and then continue to the inventory location page. Ship homes that do not ask for it should keep today's flow, with no extra page and no change in navigation.

Right now `getIterElements` in `OiicNextGenInstallAPISession` builds a fixed chain. `OiifwWelcomeWCDE` always points to `INV_LOC_IND`, and there is nowhere to put a registration page. The page indices are plain fields handed out in order by `getNextIndex`, starting with `WELCOME_IND = getNextIndex(0)`. The order of those declarations has to match the order in which elements are added to the vector, and nothing in the chain looks at the ship home's oraparam settings. That is the gap: the register-before-use setting exists in the ini, but the session never reads it.

My plan is to declare a `REGISTRATION_IND` right after `WELCOME_IND`, so every later index moves down by one. I will add an `OiifwRegistrationWCDE` straight after the welcome element and point it on to `INV_LOC_IND`. The welcome page then picks its next index from `DefaultOraparamIni.isRegisterBeforeUse()`. I could instead add the registration element only when the flag is on. But the indices are tied to where elements sit in the vector, so leaving an element out would throw every later index off by one. It is simpler to always include the page and only skip it through the welcome page's next pointer. I still need to confirm that `isRegisterBeforeUse` exists on `DefaultOraparamIni` and that the ini is loaded before `getIterElements` runs. If it is not loaded yet, the flag could read false and the page would quietly never appear.

Edge cases: Back from the inventory location page probably goes to whichever page the user actually came from, but I should check this for both settings. The registration page also has to handle cancel the same way the other pages do. Tests should cover both settings. With the flag on, the order is welcome, registration, inventory location. With it off, the registration page is never reached. A test should also check that each index constant still matches its element's position in the vector.